Saving a favorite package from the material package dialog calls saveFavorPackage directly from the save callback. That call has to run inside a coroutine now. The success toast and the dialog dismissal should still happen right away, and the save should then finish on its own.

FavorSaveCallback currently dismisses the dialog, shows the person_success toast, and then calls saveFavorPackage(dialog.activity, favorCollection) directly. The callback method is an ordinary function, not a suspend one. Since saveFavorPackage probably needs a coroutine context now, the plain call no longer fits, and something has to start a coroutine for it. The dismissal and the toast should stay synchronous and keep their current order.

There is no lifecycle-bound scope at hand here, only the dialog and the collection. So I'm wrapping the call in GlobalScope.launch with the default dispatcher, which means adding imports for GlobalScope and launch. The elsewhere-introduced ViewModelHelper pairs GlobalScope.launch(Dispatchers.Main) with a jobs list that is cancelled. This callback has no such list, so the save is fire-and-forget. It can outlive the activity, and it still keeps a reference to dialog.activity. Whether saveFavorPackage touches the UI or switches threads internally still needs a look. A test should check that the dialog is dismissed and the toast is shown before the save runs, and that saveFavorPackage is eventually called with the dialog's activity and the same collection.